The history video screen hard-codes its two feed ad slot IDs as string literals, one for the normal case and one for when the monitor flag is set. When ad IDs change, this screen is easy to miss and can drift out of step with the rest of the app. It should take its feed ad IDs from the shared ad configuration.

Right now HisToryVideoActivity builds a NewGroMoreFeedAdManager with the literal "103481688" when BaseAdSpUtils reports "isMonitor" as "0", and with "103450533" otherwise. The rest of the call stays the same in both branches: the activity, mBinding.frameContent, and 68. Keeping slot IDs as literals inside an activity means every ID change has to be found and edited by hand in each screen. I'd rather point this screen at the central ad constants in BaseAdConstants, with FEEDAD_Id for the normal branch and FEEDAD_Id_guiyin for the monitor branch. That keeps the branching logic exactly as it is and only changes where the IDs come from.

I need to confirm that BaseAdConstants really defines both fields with the right values, and that each constant maps to the branch its literal held before. If the values differ from the current literals, the slots this screen requests change too, so that should be a deliberate choice. Other screens probably hold similar literals and may be updated along with this one. A check should confirm that each isMonitor state still passes the expected ID to the manager.